The shared test application that the Swing tests start is kept in the Swing controller test package, and tests start it in different ways, not on the Swing event thread. Tests in other packages need one shared test application, created on the event thread.

Right now this test's static setup initializes `KernelConfig`, loads the kernels, starts the config, and then calls `TestApplication.start()` from the JUnit thread. No import is needed because the helper sits in this test's own package. Other tests do the same thing, and one even calls `new TestApplication()` directly. So the application and whatever Swing state it builds can be created off the event dispatch thread, and each test depends on a helper that lives in the controller package. I am moving the helper to `com.calbetra.core` and reaching it through an accessor, `TestApplication::get`, which probably creates the instance once and then returns it.

I run that accessor through `SwingUtilities.invokeAndWait`, so creation happens on the event thread and setup does not move on until it finishes. `invokeAndWait` throws checked exceptions, so each setup method must declare them. `IFActionProgressDialogTest` needs `throws Exception` added. This method probably already declares it, but I still need to check. `invokeAndWait` must not be called from the event thread itself. That is fine here because `@BeforeAll` runs on the JUnit thread. Every other user needs its import switched, and the old helper class should go. A test should pin down that repeated setup reuses a single application instance created on the event thread.